Two test classes each carry their own copy of the same logic. GroupManagerActivityTest and DeviceFragmentTest both wait for the app to settle and then find the on-screen row whose name reads a given way, as the page lays it out. The copies can drift apart. The two tests should share one definition of "the row showing this name" so they stay consistent.

In GroupManagerActivityTest, `row` calls `AppHost.idle()`. It then walks the children of the group tree's `popupRecyclerView` and returns the first child whose `tv_first_name` text view gives `name` through `AppHost.words`. This is the name the way it fits on screen, not the raw text. DeviceFragmentTest's `shownCard` does the same thing on the device list with `deviceName`. It goes through view holders instead of views. The only things that differ are the list and the text-view id, so I want one helper in the shared test support next to `rowNamed`. It takes the list, the id and the name. I'm keeping it separate from `rowNamed`, which reads raw text and cuts off anything from " (" onward. That is a different question from what the layout actually shows.

With the helper in place, `row` becomes a single call and the `TextView` import goes unused. `shownCard` can pass the view it gets back to `getChildViewHolder`, using the `device_name` id. The helper keeps the current behaviour. It still idles first, and it still uses `first`, so a missing name throws instead of returning null. Only laid-out children are checked, so a row scrolled out of view won't be found. Existing tests that look up rows by name should pass unchanged.